The Robolectric test classes each repeat the same setup and teardown: resetting game settings and sound playability before every test, and closing the device after. This copy-paste drifts and clutters every test file. Each test should still start from default game state and never leave a round's timer running past its end.

Today RussianTest, GameTest and RestartQuitTest each declare their own private Device field, a @Before method that calls Device.reset(), and an @After that closes the device. Device.reset() puts teams_count, round_duration, to_restart and to_quit back to their defaults and makes every sound playable through ShadowMediaPlayer. RestartQuitTest even closes its device without a null check. Since every test needs this, I'll move it into an abstract base class holding a protected device field, with a @Before that resets the settings and media provider and an @After that closes the device when there is one. Then Device.reset() can go away, because the reset belongs to the test lifecycle rather than to Device.

RussianTest keeps its @Config(qualifiers = "ru") and simply extends the base. Its tests still assign the inherited device field. One edge case is RestartQuitTest. Its own @Before sets round_duration to 1, and JUnit runs a superclass's @Before methods before a subclass's, so that value survives the reset. I'll rename that method to start_a_game, since starting a game is all it does now. The tests themselves stay as they are. What matters is that the defaults are restored before each test and the device is always closed.